The star history row binding, and its sibling binding classes, call into the data binding and lifecycle libraries through short, unclear names: f_2, v_2, S_2 and W_2, and methods b(), k(), n(), o() and j(). That makes the code hard to read and review. It also means the code does not line up with the public androidx API it is meant to extend. I want these classes written against the real, readable androidx names and signatures, with their binding behaviour unchanged, so they build against the library and people can follow them.

This class extends StarHistoryItemBinding and works through a set of terse members. The constructor takes an f_2 component, builds its five slots with v_2.i(root, 5, null, sViewsWithIds), and calls n(root). invalidateAll sets mDirtyFlags to 0x40 and calls k(). The field-change override is j(int, int, Object). The binding pass is b(), which registers observers with o(0, ...) and o(1, ...), unboxes through v_2.l, and reads colours with v_2.e(id, view). Typed locals and casts use S_2 and W_2. Going by the call sites, each of these maps onto a known androidx member: DataBindingComponent, ViewDataBinding's mapBindings, setRootTag, requestRebind, onFieldChange, executeBindings, updateLiveDataRegistration, safeUnbox and getColorFromResource, plus LiveData and MutableLiveData.

I could keep the short names and only add comments, but then the class still would not match the library it subclasses. So I am renaming to the public API. The same renaming goes across the sibling bindings, such as the chat message, account leave and ideal-type bindings, so the project stays consistent. Some of those also swap t_2 for ViewDataBinding.IncludedLayouts and replace direct writes to an include's field with setContainedBinding. Nothing in this class uses includes: it passes null for them.

Several renames are more than a new name, because the signatures differ. mapBindings takes the binding component as its first argument, so I pass bindingComponent in front of root. The field-change callback becomes onFieldChange(int localFieldId, Object object, int fieldId), with the Object now second. I have to move the parameters and keep each name on the right value, or the switch on localFieldId and the fieldId checks would read the wrong thing. getColorFromResource takes the view first and the resource id second. That swaps the order for all three colours passed to bindSetDrawable, and each id (2131099753, 2131099856, 2131100496) has to stay in its own position.

The behaviour I must keep is the dirty-flag logic. invalidateAll still assigns 0x40 rather than OR-ing it, and every mask in the binding pass (0x63, 0x61, 0x62, 0x40) still contains that bit. Setting the view model still sets 0x20, notifies property 68 and requests a rebind. Local field 0 is still onMyPoint and field 1 is onBindMemberInfo. A null onMyPoint value still goes through safeUnbox before getDecimalFormat. The click listener and drawable still apply only on a full invalidation. The comments that name b() or v_2.l should name the new methods, so they stay accurate. The class doc comment, which says item, category and pos are never read in the binding pass, should get the same update.

Other work follows from this. The superclass and the generated callback helpers probably need the same renames, since this class calls super.requestRebind() and overrides methods that must exist under the new names. The @Override annotations on onFieldChange and executeBindings will catch any mismatch at compile time. I also need to check that getValue() is still reachable on the LiveData-typed locals, because the casts to Integer and MemberInfo rely on it. The onExtinctionPoint local in the click callback changes type the same way.

A test should check the binding's behaviour, not only that it compiles. After construction, tvSearch should have the click listener and the drawable colours. Posting a value to onMyPoint should mark the 0x1 bit and refresh tvAmount with the formatted number, and a null value should still format through safeUnbox without failing. Changing onBindMemberInfo should update tvName. A click should do nothing when the view model or onExtinctionPoint is null. Item, category and pos should still trigger no rebind.